SetForegroundRunnable builds its start-foreground service intent through an oddly named, fully qualified helper whose purpose is unclear at the call site. It should call a clearly named method on the foreground dispatcher, so readers can see which component builds the intent and why. Behaviour must not change.

Right now, once the processor has taken the foreground info, the runnable builds an Intent by calling androidx.work.impl.foreground.a_2.a(context, workSpecId, foregroundInfo) inline. It then passes that intent to context.startService and completes the future with null. The call is written with its full package path and an unclear name, so nobody reading this can tell what the intent does. I want it to go through SystemForegroundDispatcher, with a method named createStartForegroundIntent that takes the same three arguments.

I add the import and replace the call. Everything else stays as it is: the ordering comment, the startService call and the future completion. That way both the processor and the service still get the same foreground info. I still need to check that the dispatcher has this static method with a matching signature, and that any other callers of the old helper move to it too. A test should confirm that the started intent still carries the workSpecId and the foreground info.